The calculator tests check the numbers each screen produces but not the captions beside them. If a layout shows the wrong caption, or two captions are swapped, every test still passes, and the user sees "Mean" next to the variance. Pin the captions on the multi-result calculators: LCM/GCF, percent error, simplify fractions and both standard-deviation screens. Also check that the LCM screen opens with its theory text taking no space. These screens are easy to get subtly wrong when their layouts change, so the tests should catch that.

Right now each calculator test calls check with the activity, its expected title and the inputs, then compares the text of the result views. For lcmAndGcf it reads tv_gcf and tv_lcm. For percent error it reads tv_result and tv_result2, and for simplify fractions tv_res1 and tv_res2. The two standard-deviation tests read tv_result, tv_result1 and tv_result2. Nothing looks at the text a user reads to tell these values apart. A swapped or copy-pasted caption in a layout would go unnoticed, and these screens look very alike.

I want one assertion per test that compares the captions of the result fields, in order, against a fixed list. I'll add a small helper, labels, that takes the activity and a run of result view ids and returns the caption text for each as a list. Comparing with Arrays.asList gives a readable failure that shows the whole sequence at once. Checking captions one at a time would hide which field drifted, and the test would be wordier. I still need to look at the layouts to see how a caption relates to its result view, probably a sibling TextView in the same row. That tells me how labels should find it without hardcoding a caption id per screen.

The expected values are "GCF", "LCM" for the LCM screen and "Numerator", "Denominator" for simplify fractions. The standard-deviation screens expect "Standard deviation", "Variance", "Mean". Percent error expects "Percent error", "Percent error", "Absolute error": tv_result and tv_result1 carry the same caption. That is surprising enough that I need to confirm it against the layout before I pin it. Both standard-deviation tests get the same assertion, since they produce the same outputs.

For the LCM screen I also want to pin that tv_theory has zero height right after opening. That means the explanatory text starts collapsed and does not push the results down. This depends on Robolectric having laid the view out, so I should make sure check leaves the activity in a measured state. Otherwise zero height would pass trivially. These are test-only additions, and the existing value, toast and reset assertions stay as they are.